The call-event handling code no longer builds against the current call APIs. The shared failure callback now hands over a failure that is never null. Call info exposes its status and end reason through accessor methods instead of fields. Call constants now live under CallConstantsHolder. This handler still relies on the old shapes, so the module does not compile. Please bring it in line with the current APIs without changing behaviour: the switch request, the CDR pushes and the drop-on-failure rule should all work exactly as they do today.

The handler implements the repository callback and overrides onFailure with a nullable Throwable. It does nothing with it: failures are dropped, neither retried nor reported. handleStatus sends the call switch through apiManager.sendCallSwitch only when five things hold: callInfo is present, it has a status, the behaviour is not INCOMING, and that status is below CALL_ENDING with a non-empty callId. On CALL_ENDING it reads the end reason to decide on the CDR push. Both reads use the mCallStatus and mCallEndReason properties directly.

The surrounding code has moved. The repository now calls onFailure with a non-null error, so the override has to take a non-null Throwable to still match the interface. CallInfo is now read through getmCallStatus() and getmCallEndReason(), and probably those accessors are the only way in from Kotlin. I will switch to them and keep the null check and the !! after it, so a missing status still skips the switch. Renaming things on CallInfo to get a nicer property name would touch more code than this needs. The result of AppUtils2.buildSearchParams probably reaches Kotlin with unclear nullability. I will give pushCdrRequest an explicit MutableMap<String, String?> type so the map with nullable values is stated once. That way it matches what the repository expects, and I avoid a cast.

No logic changes. The CALL_ENDING comparison, the INCOMING exclusion, the empty-callId guard and the empty onFailure body all stay as they are. The import changes to CallConstantsHolder elsewhere still need a look from me, to confirm this file resolves CallStatus and CallBehaviour from the same place. Tests should check three things. An outgoing call below CALL_ENDING with a callId sends exactly one switch. Incoming calls, calls without a status and calls without a callId send none. CALL_ENDING with a null end reason pushes no CDR.